Firmware version lookups get mixed up between device types that share a number. If a TR2 with some number is asked for first, a later request for a TR2DP (or an X2 Racelink) with the same number gets the TR2's firmware version from the cache. That can offer the wrong firmware version for that device. Each device type should get its own correct version, even when the numbers match.

Right now `FirmwareRepository` keeps `cachedFwMetaData` as a map keyed only by the integer id. `getFwMetadata` picks the right gateway call by device type: TR2DP goes to `getTr2DpFirmwareVersion`, and the X2 Racelink variants go to `getX2RacelinkFirmwareVersion`. But the cache check and the store both ignore the type. So once any type has populated the entry for an id, every later call with that id returns the same cached metadata, whatever type is asked for. The doc comment even says so. The fix is to key the cache on the id and the `DornevikDevice` together, as a pair. I could instead keep separate maps per device type, but one map with a composite key is simpler and matches how the lookup already branches.

The existing behaviour stays the same. Each `doOnNext` emission overwrites the entry, and an error leaves the cache untouched. `clearFirmwareVersionCache` probably just clears the map, so it needs no change, but I'll check. The doc comment and the inline comment need updating to say the key is id and type. A test should clear the cache, serve different versions for the TR2 and TR2DP endpoints under the same number, and assert that each type returns its own version when asked one after the other.